A speaker whose reported version string is shorter than six characters (for example "3010") causes a crash when its version is read, so it cannot be listed or connected. Such speakers should still work, with their version simply treated as unknown (0.0).

The numeric version is taken from the last six characters of the version string. Today the substring call `version.substring(version.length() - 6)` sits before the try block. For a string like "3010" the start index is negative, so the substring call throws, and nothing catches it. Only the later `Double.parseDouble` call is inside the try. The comment already promises that bad input yields 0.0, and so NO_TYPE from getVersionType. The short-string case simply breaks that promise.

The smallest fix is to move the substring call inside the existing try, so the broad catch turns the out-of-range failure into 0.0 as well. I considered an explicit length check, but it would duplicate the fallback path the catch already provides. I'll also update the comment to mention strings shorter than six characters. Null stays handled by the outer check. The test should load a speaker list whose version is "3010", confirm it connects, keeps the raw version, and reports a numeric version of 0.0.